Article links built from search results, harvest lists, article settings and the article detail page carry the user's stored session id, and the search one also his space access token. Others open these links, so they should carry only the article and user identity.

The URL builder in SearchHarvestAndResourceAdapter appends `sessionid` from the "usessionid" preference. It also appends `access_token` from the personid plus "_space_token" preference. Everything else is article and user identity fields. The same session parameter sits in the builders of HarvestFragment, ArticleSettingActivity and ArticleDetailActivity. All of these probably feed share, copy and browser actions, so the user's credentials end up wherever the link goes. I drop both parameters here and the session id in the other builders.

ArticleDetailActivity also loads the page for the user himself, and that page still needs the session. There I keep a separate shareUrl without it and append `&sessionid=` only to the url the activity loads itself. Share, copy link and open in browser use shareUrl. Whether any page opened from the adapter relies on the token still needs a look.

A test should copy the link from the share menu and check three things: it contains `articleId=<id>&`, and it has neither "sessionid" nor "access_token".